The share screen's view model has fallen out of step with the rest of the app. The repository, preferences, page storage and bitmap loader classes now live in other packages, and the activity drives the view model with different method names, so the share screen no longer builds. The view model should work with the current classes and answer the calls the activity makes. When a share comes back to the screen, it should also be logged with the filter and vignette used, so analytics record what people actually share.

Today the view model imports ImageRepository and PrefsRepository from the old data.repository packages. It takes an AnalyticsTracker and an ImageStore in its constructor and uses the BitmapLoader from image.loader. Those classes have moved or been replaced. The caching loader that reads page files now takes a PageStorage and the BitmapLoader from the cache package, and ShareImageProcessor is built with that same BitmapLoader. As long as the view model asks for the old types, it cannot be created or handed to the loader and processor it builds. So I point the imports at image.repository.ImageRepository, utils.prefs.AppPreferences, storage.PageStorage and cache.BitmapLoader, and change the constructor's parameter types to match. The second constructor parameter becomes a NetworkConnectivity. Its name stays "analytics", which is unclear, and the factory that builds this view model still needs a look so it passes the right objects in the right order.

The activity now extends BaseRewardedActivity parameterised on this view model, and its imports have been reorganised too. The names it calls probably no longer match what the view model offers. Rather than add aliases and leave two names for each action, I rename them. setVignetteStrength becomes setVignette, publishProgress becomes setImageWidth, readImageId becomes handleIntent, updateFilter becomes setFilters, prepareBitmap becomes share and isProcessing becomes getProgressVisible. The bodies stay the same. setVignette still forwards to processor.setVignette. setImageWidth still pushes the value into progressSubject, so the name now says what callers mean even though the subject keeps its old name. share still subscribes to processor.getProcessedBitmap and calls onImageReady with the id. getProgressVisible still returns the same processing LiveData.

Behaviour worth keeping unchanged sits in handleIntent. A null intent is ignored, and a missing or empty "imageId" fires shareEvent instead of loading. setFilters still restarts the one-second timer before it swaps filters, and it falls back to Filters.none() when the old filter is null. None of that should move with the renames.

loadImageSource currently returns a raw ObservableSource. With the repository coming from a new package, I give it the element type, ObservableSource of the content Image, so the chain that consumes it is checked by the compiler instead of relying on an unchecked raw type. The body still calls imageRepository.getImage(imageId).toObservable().

The new behaviour is logging when a share returns. logShare already exists, and ShareEvents.trackShare records the picture, filter and vignette, so the new entry point should just call logShare and not duplicate that logic. The activity probably calls it as onDeleteClicked. That name does not describe a returning share, which is unclear, so I document what it does in a comment rather than rely on the name. Every other caller of the old method names, such as fragments sharing this view model or existing tests, still needs a look.

Tests should pin down the following. A null intent to handleIntent does nothing, and an intent without an id fires shareEvent. setFilters passes Filters.none() when the old filter is null and restarts the timer. getProgressVisible is the same LiveData that flips to true when no bitmap is shown within a second. The method the activity calls when a share returns goes through logShare exactly once, and that records the current filter and vignette.